The fund ranking-trend screen no longer lines up with the shared code it depends on. AccountManager now lives in a different package, the bottom menu and request-filtering hooks have new names that the other fund-detail screens already use, and the trend chart web page is loaded from a raw URL instead of going through the app's network routing. The screen should build again, behave like its sibling tabs, and load its chart through the same routing as other traffic. The net-value truncation helper should also be reachable from unit tests so its behaviour can be pinned down.

Right now this activity imports AccountManager from the account package, calls bottomMenu.setMenus to fill the five bottom items, sends its requests with a one-argument addRequest, and overrides isCurrentRequest to drop stale replies. The shared pieces have moved on. The other fund-detail screens (archives, net-worth estimate, fund bar) now import AccountManager from util.manager, fill the bottom menu with setMenuItems, and override onRequest with the same rule this file uses. Leaving this screen on the old names means it stops compiling, or its override quietly no longer matches the base method.

Most of the work is renaming, and I want the filtering behaviour to stay exactly as it is. The onRequest body is unchanged: until responseCount goes past one, every reply is accepted. After that, only the request most recently stored in lastRequest2 by sendRequest gets through. The 10040 and 10050 handlers still increment responseCount. I'll update the comments in the response handler and in sendRequest so they point at onRequest and no longer mention a method that doesn't exist. In sendRequest the call becomes addRequest(request, false). I should check in BaseActivity2 what that boolean controls before I rely on it, and confirm that false keeps the current behaviour for these rank and base-info requests.

For the chart web view, the URL is trendUrl plus the fund code plus a random timestamp, which stops the page from being served from cache. I'll pass that whole string through NetConfig.route and not try to route only trendUrl. The timestamp and code need to stay part of whatever the router returns, and wrapping the full string keeps the cache-busting intact. I could rewrite trendUrl once at field setup instead, but routing is probably decided at call time, so doing it where loadUrl is called is the safer choice. The surrounding clearView, and the branch that handles an existing response with an empty priceBar, stay as they are.

A few tidy-ups fit naturally here. rangeCache becomes Hashtable<String, String>, because it is keyed by the period code from rangeCodes and holds the raw response cached under the selected period. That removes the raw-type casts without changing what gets stored. One thing I notice and am not touching: "3y" appears at two positions in rangeCodes, so those two indices share one cache entry. That needs its own look. formatNetValue drops private and becomes package-private so a test in the same package can call it. Nothing else in the method changes.

For tests, formatNetValue is the clearest target. The documented example is that "1.234567" becomes "1.2345", which is truncation and not rounding. A value with four or fewer decimals takes the early branch, so a test should cover both a long input and a short one. I also want a case with no decimal point at all. There indexOf returns -1, so the length check runs on the whole string, and I want the result pinned rather than assumed. On onRequest, a test should show that the first reply is accepted unconditionally, and that once two responses are counted, a request other than lastRequest2 is rejected.

Beyond this file, the other fund-detail activities are moving to the same names at the same time. BaseActivity2 or the FundDetailTab interface has to declare onRequest and the two-argument addRequest, and BottomMenu has to expose setMenuItems. I'll check that the remaining callers of the old names are updated too, so no screen is left pointing at a method that no longer exists.